When a sponsor is disabled, only AdMob, Vungle and Fyber have their work switches turned off when they are not initialized. The other ad networks in Settings stay switched on even though they never started. Every network's switch should be off unless that network is initialized, so the all-initialized check reflects reality.

Today `UserManager.instance().DisableSponsor()` probably turns off only a few of the network flags in `Settings`, namely AdMob, Vungle and Fyber. The existing test covers just those three. Networks like Applovin, AppBrain, AdColony, StartApp, UnityAds, RevMob, Appnext, Appodeal and ChartBoost keep their `_Work` flag true after the call even when they never initialized. That can make `CheckAllInitialized()` wait on networks that will never report ready. The fix belongs in `DisableSponsor`, which should check every network's initialized state, not only the original three. The other networks' initialization markers, which probably look like `Unity_admob.initialized`, each need a look to confirm the name used.

The test should switch every flag on, mark only AdMob as initialized, and call `DisableSponsor`. It should then assert that AdMob stays on, that all eleven other flags are off, and that `CheckAllInitialized()` returns true. Grouping the false assertions into a few OR chains keeps them readable. One chain per flag would show more exactly which flag failed, but it adds a lot of repetition.